Attaching files or photos to a contract is fragile. A file or picture whose name has no dot, such as "scan", breaks the attachment step. When one picture in a multi-selection fails, the rest of the selection is silently dropped and the batch likely never completes. On one path of the list load, the loading indicator also stays on screen after results are shown. Each good item should still be attached, names without an extension should be accepted, and loading should end visibly.

Right now the picture handler wraps the whole loop over the selected paths in a single try. If `setImgAvatar` throws on any path, the loop stops there and the remaining pictures are never processed. `imgSize` still equals `list.size()`, so whatever counts finished uploads against it probably waits for items that will never arrive. I'll move the try inside the loop so each path fails on its own, and decrement `imgSize` in the catch so the expected total matches what is actually added. One common cause of that exception is the extension code in both the file and picture paths. It calls `fileName.substring(fileName.lastIndexOf("."))`, and when the name has no dot `lastIndexOf` returns -1 and the substring call throws. I'll guard it so a dotless name gets an empty `sext`. Dotted names keep the leading-dot form noted in the comment.

On the load path that ends in `dealResult(isRefresh, null, needFinishRefreshing)` rather than submitting to `NDApp.threadPool`, `llytLoading` is never hidden. I'll set it to GONE before `dealResult`. I still need to check that the threadPool branch already hides it. Tests should cover a dotless file name producing an empty extension, and a selection where one path throws while the others are still added and `imgSize` drops by one. They should also check that the indicator is gone on that branch.